TabClickabilityController holds its view binding as an ItemRankingBinding, but the pray-for-me step content it works with uses the pray-for-me step layout's binding. It should hold that step's binding, so PrayForMeContentView can create the controller from its own binding and the code compiles with the typed views.

Right now TabClickabilityController stores an ItemRankingBinding, imported from a ranking package, alongside a PrayForMeContentView. PrayForMeContentView is switching to org.fenverel.teams.databinding.LayoutStepPrayForMeBinding, and it constructs this controller as its record-mode listener with its own binding. That only type-checks if the controller's field and constructor parameter have the same binding type. The CountdownTickTimer reads prayForMeContentView.binding, and that binding is now also LayoutStepPrayForMeBinding. So the stale ranking type here is a mismatch, not a deliberate separate layout.

The fix is to change the import, the final field type, and the constructor parameter type to LayoutStepPrayForMeBinding. Both fields stay public final and are assigned in the constructor. A cast or adapter would not be better, because the binding is the same object the content view owns. The rest of the class probably reaches views such as tabLayout or prayerTypeVP through this field, so those accesses still need a look to confirm they match names on the new binding. A test should build PrayForMeContentView's mission content and check that the controller receives the same binding instance and toggles the tabs correctly while recording.